The watch-video screen does not build against the support library, OkHttp and AdColony SDK versions the app depends on. Its lifecycle overrides, the fragment helper calls, the reward and interstitial callbacks and the HTTP request code all use short names like a(), n(), x() and q that match none of those libraries' public APIs. Preference access and the auth header lookup also point at a helper that is going away. The screen should compile and behave as intended: lifecycle hooks fire, ads show and reward coins, and check-in and coin updates reach the server. Sibling fragments need the same treatment.

Right now WatchVideoFragment calls methods that are not part of the APIs it depends on. It overrides d(Bundle), A(), z() and y() where the fragment lifecycle expects onActivityCreated, onDestroyView, onPause and onResume. It gets its activity and view through n() and x(). It colours the progress bars with ContextCompat.c, and it implements com.adcolony.sdk.l with a callback a(com.adcolony.sdk.k). The network tasks build requests through okhttp3.q, q.a_2 and a chain of a()/b()/c() calls. What these names mean is unclear, and against the published libraries they either fail to compile or, for the overrides, would never be called. That means updateVideoButtons would not re-run on resume, and the AdColony reward would never reach awardCoins.

The fix is to map each call to the public API it clearly intends, using the surrounding code as the guide. onResume already calls updateVideoButtons. The n()/x() pair feeds appContext and rootView, so it maps to getActivity() and getView(). The AdColony setup passes an app id and a zone id, so it maps to configure, then setRewardListener(this). The interstitial request hands back an ad that is then shown, so it becomes requestInterstitial with an AdColonyInterstitialListener whose onRequestFilled calls show(). The reward callback becomes onReward(AdColonyReward).

For OkHttp the meaning follows from argument order. Three one-minute timeouts are set, then the client is built. A form body gets "provider", or "type"/"advert"/"amount". The request gets a URL, the body, an X-Authorization header and a build. The response is read as execute().body().string(). I map the three timeouts to connectTimeout, writeTimeout and readTimeout in the order they already appear. All three are one minute, so the exact mapping does not change behaviour.

I also move the preference calls off SharedPrefs onto PreferenceHelper, using getString2 for reads and setString for writes, and the auth header onto AppUtils.getAppHash. I should check that both helpers exist with those signatures, that getString2 returns the same stored values as before for keys like "video_checkin_N", "json_data" and "refid", and that getAppHash yields the token the API expects. Otherwise existing check-ins and the refId in the URL would silently go blank. I could keep SharedPrefs beside the new helper, but carrying two helpers for the same store invites drift, so everything moves.

The same pattern runs through DashboardFragment, RewardsFragment and OffersHistoryFragment3. They extend android.support.v4.app.g, override a(...) and d(...), and import okhttp3.x and okhttp3.z, plus okhttp3.q in two of them. The RecyclerView item-animator and touch-listener calls in RewardsFragment need the same translation. Those files move together with this one, and any other file still importing these short names needs a look, since one leftover breaks the build.

A test should pin down what the requests carry. The check-in task posts a form with "provider" to the video check-in path with refId appended and the X-Authorization header. The coin task posts "type", "advert" and "amount" to the coins path. A successful check-in stores the server's "message" under video_checkin_1 through video_checkin_4 according to provider. A lifecycle test should confirm that onResume refreshes the buttons and that an AdColony reward triggers awardCoins with "ADColony" as the advert name. Beyond those, getting the project to compile is the first real check.